The breakout-room UI proxy no longer builds against the current meeting SDK. It calls service accessors, observer types, dialog entry points, host/co-host checks, BO control calls and share checks under names that have since changed. It also builds log messages and a dialog argument bundle through several small helper classes whose purpose is unclear. When rooms are updated, it treats every room as if it had been removed, not just the removed ones. The proxy should work with the current APIs, log readable messages directly, and close request dialogs only for rooms that were actually removed.

Today the proxy reads the BO status through `getBoService().getBoStatus().getStatusCode()` and keeps the forever-observer as a `ZmObserverHandle<Integer>` returned by `observeForever`. It uses `ConfBoHelper.isInNewBo()`, `isMyselfHostCoHost()`, `BOControl.stop()` and `joinBO()`, and `ZmNewBOAskForHelpDialogFragment.show(...)`. Room updates arrive as `BoRoomUpdate`, and `getRooms()` is passed to `checkIfNeedCloseUi`. Those names no longer match the SDK, so I need to move each call site to its current counterpart: `getBo().getBoControl().getBoStatus()`, `isInNewBOMeeting()`, `isHostCoHost()`, `stop2()`, `joinBO2()`, `showDialog(...)` and `BORoomUpdate`. The sibling `NewBOUtils` and the rooms and start-request fragments are moving to the same names at the same time, so the whole feature ends up consistent.

The observer change matters most for lifecycle. `observeForever` no longer hands back a handle, so I keep the `Observer` instance itself in `boStatusObserver` and register that same instance. The comment already says that `detach()` must remove this observer explicitly because it has no lifecycle owner. I still need to check that `detach()` calls `removeObserver` with this exact instance instead of disposing a handle. Otherwise the observer leaks and keeps firing `onBoStatusChanged` after the activity goes away.

The room-update handler changes meaning. `checkIfNeedCloseUi` loops over protos, logs each one as "removeId", and calls `checkNeedCloseRequestFragment` for each. Feeding it every room would close request dialogs for rooms that still exist. `getRemovedRooms()` is the right input. The null check on the update and the `ErrorReporter` call stay as they are. An empty removed list should simply do nothing.

For logging, I could keep the helper classes (`NumberMessageHelper`, `BuilderFlagHelper`, `FlagMessageHelper`, `StringFormatter`), but they obscure simple messages. Plain string concatenation says the same thing and is easier to read. I intend the resulting text to read the same, prefix then value then suffix. I'm not certain every helper formatted values identically, though, so anything that scrapes these logs may want a look. The failure for local or anonymous ViewModel classes becomes a direct `IllegalArgumentException` with the same message in place of `RequireHelper.fail`. The disclaimer argument bundle moves to `BundleFactory.createWithString` with the same key and value.

`sendDirectShareOnGreenRoom` needs care. The gate becomes `getDirectShareController().isDirectShareClient()`, and the side effect becomes `ShareBase.INSTANCE.setDirectCaptureSwitchOn(true)` instead of flipping a notify-status flag. The message key now takes `ListUtils.getConfInstType()` instead of a generated id, and `ConfMessage` takes an explicit second argument of `null`. These are semantic, not cosmetic. I should confirm that the green-room receiver keys on the conf instance type, and that the direct-capture switch is the state it expects to see set.

A test should pin down a few things. The BO status observer is registered once and removed on detach. A `BORoomUpdate` closes request fragments only for IDs in its removed list, and a null update is reported without crashing. `checkBoClosed` triggers `onBoStatusChanged` only when the status read is 3. The time-up and end-all paths still gate on the host/co-host check. `joinAssignedRoom` still goes through the disclaimer for view-only attendees before `joinBO2`.